The editor suggestion list no longer gets its custom list font. The typeface factory it looks up by name has moved to a different lookup helper and a different method name. The list should use that font again, matching the other lists.

Right now the row setup calls ReflectiveLoader.loadClassByName("\u2040") and then asks the returned class for a method named "\uff65" that takes an AssetManager. It invokes that method statically to get the Typeface. The whole thing sits inside a catch of Throwable. If the lookup no longer matches, t just stays null and nothing flags it. To fix it, I resolve the class through ClassLookup.find with the same "\u2040" key and ask for the method "\u02cb" instead. I also swap the import.

I keep the name-based reflective call rather than referencing the factory class directly. Bests, Favorites, Comments and MyCommentsFragment all use this same pattern and are moving the same way, so the lists stay in step. The names themselves are unclear, so I only make sure they agree across callers. MyCommentsFragment also looks up "\u02cb" overloads taking View[] and ViewGroup with Typeface. The factory class probably needs all three signatures, and that still needs a look. Any remaining ReflectiveLoader references elsewhere need checking too. A test should pin down that the AssetManager overload resolves and returns a non-null Typeface for the suggestion rows, because the broad catch would otherwise hide a mismatch.